The purchase presenter does not compile against RxJava. Its imports and calls use unclear single-letter packages and methods, such as `f.b.y.d_2`, `disposables.c(...)`, `.b(...)` and `.a(...)`, that are not part of the library's public API. Anyone reading the purchase flow cannot tell which scheduler, operator or callback is meant. I want the presenter written against the real RxJava 2 and RxAndroid types, with the same behaviour:

- products are shown, then the last subscription is loaded;
- a paid receipt is checked;
- the app navigates to main after the SDK is ready.

This matters because the purchase screen has to build and be maintainable.

Today the presenter holds its requests in a field built from `f.b.w.a_2()`. It adds to that field with `c(...)` and releases it with `a()` from `dispose()`. The chains use `b`/`a` pairs for threading and subscription. The callbacks are `d_2` and `e_2` lambdas, plus an `f.b.y.a_2` block that calls `view.navigateToMain()`. `IgnoreErrorConsumer` implements `d_2<Throwable>` through a method called `a`. None of these names says what it is. The sibling auth presenters already use `CompositeDisposable`, `Action`, `Consumer` and `AndroidSchedulers`, so this file is the odd one out.

I map each call by what the surrounding code needs. `waitForSubscription` runs `initSdk2` off the main thread, delivers on the main thread, and subscribes with a completion action and the ignoring error consumer. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action { ... }, IgnoreErrorConsumer)`. The `observeAuthPaid` chain gets the same threading pair. Its success consumer still calls `waitForSubscription()` only when the result is true. Its error consumer still shows the network message.

The product chain needs the most care. A side-effect callback shows the list, then a mapping step switches to `billing.queryLastSubscription()`, and the result is `m.value`. I read those as `doOnSuccess` and `flatMap`, and use `compose` for the transformer steps. I still need to confirm the return types of `querySkuDetails` and `queryLastSubscription`. Whether they are Singles decides whether `doOnSuccess` and that `flatMap` overload exist.

`RxSchedulers.observableTransformer` becomes `RxSchedulers.getObservableTransformer()`, which is how the auth presenter already calls it. I should check that this transformer actually applies to the type these billing calls return.

I wrap lambdas explicitly in `Action`, `Consumer` and `Function` instead of relying on SAM conversion. The `subscribe` overloads are easy to mis-resolve from a bare Kotlin lambda, and the explicit form matches the other presenters. `IgnoreErrorConsumer` becomes a real `Consumer<Throwable>` overriding `accept`, so it fits `subscribe` directly.

For `dispose()` I call `CompositeDisposable.dispose()`, matching the override's name. That choice has a consequence. Unlike the auth presenter, which uses `clear()` so it can subscribe again, anything added after `dispose()` here is cancelled at once. I should check whether the purchase screen ever reuses a presenter after disposing it. Other call sites of `a()`/`c()` on this type elsewhere in the project probably need the same treatment and still need a look.

Behaviour should be pinned down with a unit test that swaps in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. The test should check these cases:

- `showProducts` is called before `queryLastSubscription` is subscribed.
- `updatePlanState` receives the holder's value.
- An error from either billing call triggers `showNoGoogleAccountError`.
- A false from `observeAuthPaid` leaves the view untouched.
- A true result leads to `navigateToMain` once `initSdk2` completes.
- An `initSdk2` error produces no view call.
- `dispose()` stops pending callbacks from reaching the view.